In the listener that receives the followed-people list, the first parameter of both `onLoadFinish` and `onLoadFail` is named `MvvmBaseModel`, the same as its type. This makes the code harder to read and breaks the usual lower-camel-case rule for parameter names. The name should be fixed so the listener reads cleanly, with no change in behaviour.

Both callbacks of `modelListener` in `PersonalFocusFragment` declare their first parameter as `MvvmBaseModel<?, ?> MvvmBaseModel`. The type name is reused as the variable name. Java accepts this, but a reader has to stop and work out whether `MvvmBaseModel` means the class or the argument. Linters also flag it as breaking parameter naming rules. The fix is to rename it to `mvvmBaseModel` in both `onLoadFinish` and `onLoadFail`. This keeps the meaning and follows lower camel case. I am not using something shorter like `model`, because the rest of the signature is already verbose and the matching name keeps it clear what the argument is.

Parameter names are not part of the override signature, so the `IBaseModelListener` contract is unaffected. Before renaming, I still need to check the method bodies for any use of the old identifier. As far as I can tell, the bodies work with `data`, `pagingResults` and `exception`. This is the same kind of local cleanup as renaming `cTextView` to `tabView` in the activity that builds the tabs. There is nothing new for a test to check beyond the existing list-loading behaviour staying the same.